Tapping a tab in MainActivity's bottom navigation bar does nothing today, because nothing handles the bar's item selections. Selecting a tab should open the navigation destination with the same id, so users can move between the app's main screens from the bar.

MenuClickHandler is a shared callback: it holds a target and a kind and implements a set of small listener interfaces, picking its behaviour from kind. None of those interfaces is NavigationBarView's item-selection listener. Because of that, the bottom bar in MainActivity has nothing to route taps into. I am adding OnItemSelectedListener to the class and using kind 21 for this case, with target being the NavController. onNavigationItemSelected hands the item to NavigationUI.onNavDestinationSelected. That call navigates to the destination whose id matches the menu item and reports whether it did, so the bar highlights the tab only when navigation succeeds.

I could write a separate listener class. Reusing this handler matches how MainActivity already wires its other callbacks. A caveat is that this override does not check kind, so target must really be a NavController, or the cast fails. MainActivity still needs to register the handler with kind 21. The reverse direction, checking the tab when the destination changes, is handled by the new NavBarDestinationListener. A test should confirm that selecting a tab navigates to the matching destination and that the returned value follows onNavDestinationSelected.